Letters submitted through the mail-write form lose their public/private choice. The request to the portal's mailwrite.jsp never sends a proper ispublic value, so the portal cannot tell whether the letter may be published. The user's choice should reach the server intact.

Right now submitFileUrl reads ispublic and the other fields from the Bundle and concatenates them into the mailwrite.jsp query string. For ispublic, though, it appends "&ispublic" directly followed by the value, with no equals sign. A value such as "1" therefore becomes a parameter named "ispublic1" with an empty value. The server sees no ispublic parameter at all. Every other parameter in the same string has its "=", so this one is simply a typo. The fix is to add the missing "=" so the pair reads "&ispublic=" plus the value. That keeps the method's shape and the order of its parameters unchanged.

I'm not rewriting the method to encode values or to use a URI builder. The other values are appended raw too, and any percent-encoding probably happens later in the request code. I still need to check that path. An empty or null ispublic would now send "ispublic=" or "ispublic=null" rather than a bare "ispublic" or a bogus "ispublicnull" key, which is worth a look. A test should build the URL from a Bundle and check that it contains "ispublic=" followed by the given value, and that no "ispublic" key is glued to its value.